The LTE bridge configurator screen binding, and the other view binding classes alongside it, depend on types whose names are unclear: a marker interface, a nullness annotation pair, and a child-view lookup helper. Readers cannot tell what these mean, and tools such as lint, nullness checks and Kotlin callers likely do not understand them. I want these classes to use the standard AndroidX view binding interface, lookup helper and nullness annotations. The fields, constructor, inflate and bind must behave as they do today, so that screens and generic binding code keep working.

Right now LteBridgeConfiguratorBinding implements an interface called c_2. Its fields, constructor parameters, getRoot and the inflate and bind factories are marked with @n0_2. The parent argument of the three-argument inflate is marked with @p0_2. Every view lookup in bind goes through d_2.a(rootView, id). The names are unclear, but the way they are used gives away their roles. c_2 is the contract that getRoot overrides. n0_2 and p0_2 mark non-null and nullable. d_2.a finds a child by id and returns null when the child is absent, because every call is followed by a null check that breaks out of the missingId block. These are exactly the roles of ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById in AndroidX.

The problem is not behaviour. The problem is that nothing outside these classes can recognise what they are. Kotlin callers probably see platform types instead of non-null ones. Lint and nullness checks do not treat n0_2 as a nullness annotation. Any helper that is generic over ViewBinding cannot accept these bindings. Switching to the AndroidX types fixes all of these at once, without touching the layout logic.

I also considered a lighter option: keep c_2 and d_2 and only rename them, or add typealiases. That would make the code readable again, but it would still leave a private contract that no library or tool knows about. It is better to depend on the real androidx.viewbinding and androidx.annotation artifacts. In this file I import NonNull, Nullable, ViewBinding and ViewBindings directly, in place of the four old imports, so the annotations stay short. Some sibling bindings, such as ProgressItemBinding and FirstResponderBinding, were using the fully qualified h.n0_2 form. There the natural swap is the fully qualified androidx.annotation.NonNull. That is wordier, but it is mechanically equivalent.

Everything else has to stay the same. That includes the field names and their mismatched constructor parameter names (disableLteMaterialButton feeds disableLteButton), the positional constructor order, and getRoot's covariant ConstraintLayout return type, which is fine against ViewBinding's View getRoot. The inflate path must still inflate detached and attach only on request. The bind lookup order must stay as it is, so that only the first missing id is reported. Included rows are still fetched as plain View and passed to BridgeFieldRowBinding.bind or LteUsageTableBinding.bind. Those nested bindings need the same migration, or they probably will not compile against the new interface. I still need to check them, along with whatever follows the missingId block.

Beyond this file, the build probably needs explicit dependencies on androidx.viewbinding and androidx.annotation. I need to check the module's build config. Any code that referenced c_2 as a type, or called d_2.a directly, has to move to ViewBinding and ViewBindings, or c_2 and d_2 must stay around until nothing uses them. Several other bindings are changing in the same way, and I should search for leftover references before deleting the old types.

A test should inflate fragment_lte_bridge_configurator and check several things: bind returns an object with every field non-null, the nested row bindings wrap the included views, and the result is an instance of ViewBinding whose getRoot is the inflated root. A second case should remove a view from the layout, for example statusRowBridge, and confirm that the failure still names that id. If two views are missing, the test should confirm that only the earlier one in lookup order is reported.